On the face ID screen, choosing camera or album brings up a permission rationale dialog when the system says to explain first. If I cancel that dialog and then pick the other source, confirming the second dialog acts on the request I already cancelled, not on the one I just made. Tapping album should ask for the album's permission, not the camera's. Settings (head image) and work-order photo screens show the same problem. Each rationale dialog must act only on its own request.

On FaceIDActivity, tapping btn_add_face lets the user pick a source. Picking one that needs a permission with a rationale opens a dialog whose tv_left cancels and tv_right confirms. Confirming should lead to a permission request with that source's code, which appears to be 1 for camera and 0 for album. The symptom is that after one rationale is cancelled, confirming a later one requests with the old code. So the pending request is probably held somewhere shared, such as a field on the helper or a reused dialog and listener, and the cancel path never clears or replaces it. I still need to look at the shared permission code to find where that state lives.

The fix belongs in that shared code, not in each screen. Settings and the work-order handle screen show the same behaviour, and it is better to bind each dialog to its own request when it is shown than to reset state on cancel in each caller. The test in this file is my part: it pins the behaviour on the face screen through that shared path.

For the test I make shouldShowRequestPermissionRationale return true for both READ_EXTERNAL_STORAGE and CAMERA, so each source shows a dialog. I wait for btn_add_face to become visible, pick camera (index 1), idle the main looper so the dialog appears, and cancel with tv_left. Then I pick album (index 0), idle again, and confirm with tv_right. The test asserts that the last requested permission on the activity has request code 0, the album's own, and not 1, the camera code from the cancelled dialog. Running the sequences in opposite orders across the screens helps show the bug is not tied to one source.